The cash-sale screens branch on item types using bare integers (1, 2, 3, 4) for services, packages, products and gift cards. The meaning of each number lives only in comments and in the reader's memory, so a mismatch between screens is easy to make and hard to spot. The type checks should read by name everywhere, with every screen keeping exactly the behavior it has today.

In the checkout activity, collectProductItems and hasProductItems both pick out product lines by comparing getBookingOrTransactionItemType() against 3. The comment in hasProductItems exists only to remind the reader that both places use the same magic number. The same numbers recur in the discount popup and dialog, in the tabs activity that groups items into columns, and in the third-step fragment that routes items into its maps. A shared set of named constants for services, packages, products and gift cards fixes this. I refer to those constants in place of the literals in each of these places and add the import wherever they are used. I'd rather do that than add a helper such as isProduct() on the item, because the other screens test all four types, not just products.

The constants have to keep the exact values 1 to 4. The comparisons use ==, so they should probably be int constants and not Java enum instances. Otherwise the getter's return type would have to change and offline or serialized data would need a look. Other screens may still use bare literals and need a search. A test should check that each constant has its old value and that product items are still collected and detected.